When a web page opened from the app asks, through its bridge, to close itself, hide the title bar, or set its title and share data, every open web screen reacts, not just the one in front. So a page that opens a second page and then closes it can also close the first page, or a room's web dialog under it. After the face check a page starts, the page keeps showing the old certification state. Sharing a page that gives no share data also lacks a shown URL. Only the front screen should react, and the page should refresh after the face check.

Right now the handlers in CommonWebViewActivity (onShowNavEvent, onCloseWebViewEvent, and the nav-info path through onNavInfo) act on any event they receive. onCloseWebViewEvent simply calls finish(). The bridge posts these events to the shared bus, so every live web screen gets them. A web screen stacked on another, or on a room with a BaseRoomDialogFragment, closes or restyles all of them together. BaseRoomDialogFragment has the same problem: it dismisses whenever isAdded() is true.

I'll add a small check that the activity's lifecycle is at least RESUMED, and guard all three handlers with it. In the dialog fragment I'll add isResumed() next to isAdded(). I could unregister from the bus in onPause instead, but that would break the other thing I need. When the page calls openFaceLiveness, the face-check screen sits on top, so the web screen is paused when the certification result arrives. The reload handler has to get that event while it is in the background. So the registration stays as it is, and only the page-driven events check whether the screen is in front. The CertificationResultEvent handler just calls webView.reload(), so the page shows whatever the server now holds. If several web screens are open, each one reloads. That seems harmless, since each just refetches its own page.

For sharing, the fallback DataBean built from the web view only sets a title and link. I'll also set showUrl to the current URL, because the share path probably reads that field and otherwise gets nothing. The bridge itself also needs its activity uses switched to a context. openPurse needs to actually open the wallet. That should let the same bridge serve both the activity and the room dialog.

A journey test should open a web screen from the Me tab and drive the bridge directly. Each call (profile, charge, decoration store, purse, room, chat, copy) should open the right screen with the right extras. A second page opened from the first should close by itself while the first stays. A room's web dialog should behave the same way for its own screen.